The cloud API wrapper and the controllers that use it do not compile together. The wrapper's constructor builds its transaction-id hash through a `Hashing` method whose name is unclear and does not resolve. Its public calls (login, token request, logout, commissioning, metadata, event and parameter upload, stored-call replay) do not declare the request failure their resolver raises. Several callers also use method names the wrapper does not have. I want the wrapper to build, and its methods to tell callers plainly that a cloud request can fail with `RequestError`. The controllers can then catch it, and login, commissioning and upload can report errors instead of breaking the build.

Right now the `CloudApiManager` constructor sets `hashFunction` from `Hashing.a(...)`. It passes the `API_TRANSACTION_ID_BITS_COUNT` resource integer. That name is unclear and does not match any Guava `Hashing` factory I can point to. The method that takes a bit count and returns a general-purpose hash function is `goodFastHash(int minimumBits)`, and that fits the intent: derive transaction ids of at least the configured width. I'll use it rather than pick a fixed algorithm such as murmur3_128, because the resource already expresses the requirement as a bit count. Hard-coding an algorithm would quietly ignore that setting.

The larger problem is exceptions. Every public call here builds a `CloudCallResolver` and ends in `execute()` or `executePost()`. The callers wrap these calls in `try { ... } catch (RequestError ...)`. Examples are the logout in `CloudController` and the metadata lookups and updates in `CommissioningController`. That strongly suggests `RequestError` is a checked exception thrown by the resolver's execute methods. If it is, the methods that don't declare it won't compile. The callers' catch blocks would also fail, because the compiler rejects catching a checked exception that the try body never throws. So I'll add `throws RequestError` to each public method that runs a resolver:

- `getCommissioningPackages`, `getDeviceParameters`, `commission` and `decommission`
- `getMetadataBySerialNumbers` and `updateMetadata`
- `login`, `requestToken`, `logout` and `forgotPassword`
- `getUserDetails`, `uploadEvents`, `uploadParameters` and `executeCall`

Builder helpers such as `buildDecommissionCall` only assemble a resolver and don't run it, so they stay as they are. I'd rather declare the exception than catch and swallow it inside the manager. The callers are where the decisions belong: `CloudController` ignores logout failures on purpose, and `CommissioningController` needs the error to report a failed metadata send.

The callers need matching fixes, and I'll make them alongside. They currently call names the manager doesn't expose. `authenticate` and `authenticateWithCode` become `login` and `requestToken`. `postBearerToken` becomes `logout`, `postNexoEvents` becomes the event upload, and `getMetadataByAssetIds` becomes `getMetadataBySerialNumbers`. The credentials accessors and `getResources` in those controllers also change to names that exist on their types. Any other call site of these manager methods still needs a look. Each one must either catch `RequestError` or declare it, or the build will stay broken one layer up.

There are edge cases with `goodFastHash`. The bit count is a minimum, not an exact width: Guava rounds it up, so the hash output may be wider than the configured value. Anything that formats or truncates the transaction id should not assume an exact length. Guava also documents that this function's output is not stable across process instances, because it is seeded per run. If transaction ids only need to be distinct within a run, that is fine. If anything compares ids produced before and after an app restart, for example stored calls replayed through `executeCall`, I need to check that it doesn't rely on recomputing the same hash.

For tests, I'd pin down three things. First, a failed request in a method like `login` or `updateMetadata` reaches the caller as `RequestError` instead of being lost. Second, the `CloudController` logout path still swallows that error as its comment says. Third, constructing `CloudApiManager` gives a hash function whose `bits()` is at least the configured `API_TRANSACTION_ID_BITS_COUNT`.